The velritec module's navigation code refers to generated IDs through an `R$id` import. That is not the normal way to reference Android resources from source, and it can fail to resolve against the generated R class. Navigation actions should reference IDs the standard way so the module compiles and navigates reliably.

Right now `VelriTecSaveClickListener` imports `com.priderix.avatar.velritec.R$id` and passes `R$id.action_to_home` to `NavHostFragment.findNavController(fragment).navigate(...)`. `VelriTecEditObserver` does the same with `R$id.action_velriTecEditFragment_to_velriTecSaveFragment`. `R$id` is the binary name of the nested `id` class. The javac compiler is not guaranteed to resolve the `$` form against the generated R class. Source code should import `R` and use `R.id.*`.

The alternative would be importing the nested class as `R.id` directly. But `R.id.action_to_home` is the usual idiom and keeps one `R` import per file, so I switch to importing `R` and qualifying each use. The action IDs themselves don't change, so the navigation targets stay the same. Other files in the module probably use `R$id` or similar forms like `R$layout` and still need a look. A build that compiles, plus tapping through from edit to save to home, confirms the navigation still works.